The flights fragments no longer compile against the updated shared UI and view-model APIs. Accessors that were getter functions are now Kotlin properties, and the button configuration parameter has a different name. The GDPR screen's Davinci button setup and view-state observation need to match the new API so the module builds again.

In FlightsGDPRFragment, setUpDavinciComponet calls StyleFoundationProvider.getStyleFoundation() and passes `style =` to ButtonConfiguration.primary. The view-model setup observes viewModel.getViewState(). All three use the old surface. The shared APIs have moved to Kotlin properties: styleFoundation on the provider, viewState on the view model, viewLifecycleListener and layout on the base fragment, and contentModel on the controllers. The primary-button argument is now called `theme`. I'm changing the calls rather than adding compatibility getters, since the other fragments are migrating the same way.

Behaviour should not change. The same color set and style foundation still feed the button. The observer is still bound to viewLifecycleOwner through observe(), with nonNull() in front of it, so states posted while the view is destroyed are still not delivered to a dead view. The other fragments and the alert mappers get the matching renames. I should also check for any remaining `getViewState()` callers, probably in tests. A test should confirm that viewStateHandle still receives the emitted states once the view exists.